The hand-maintained binding classes in the app's UI layer, GridItemsBinding among them, do not fit the data binding framework as it stands. Their view-to-slot tables look up IDs through a project-specific `res.ViewIds` holder (or a bare `ViewIds` in the `app.databinding2` package) instead of the app's generated resource IDs. The classes also lack the variable-setting and field-change hooks the base binding type expects. They should resolve view IDs from the app's real resources and supply those hooks, so they compile and behave like generated bindings.

GridItemsBinding builds a static SparseIntArray that maps eight view IDs to slots 1 through 8. The IDs are the first, second, third and fourth cell and line views, and they are read from `res.ViewIds`. The class has no bound expressions. Its executeBindings only clears `mDirtyFlags` inside a synchronized block, and it implements neither setVariable nor onFieldChange. The cause of the trouble is that the ID constants come from a separate holder instead of the app's resource class. The same pattern appears in the sibling bindings in `app.ui.binding` and `app.databinding2`, so the fix is a sweep across all of them.

I'll import `id.evdabex.aca.R` and use `R.id.*` with the same names and the same slot numbers, so the slot order matches the casts further down. I could keep a `ViewIds` indirection and point it at R, but going straight to `R.id` is what the framework's own binders do, and it removes a layer that can drift out of sync. The R package differs from the binding package, which is why the import is needed. Whether the old holders can go away once nothing references them still needs a look.

For the hooks, setVariable returns true and onFieldChange returns false, since these layouts bind no variables or observables. Returning true means every variable is accepted without complaint. That is deliberate, though a layout variable added later would be silently ignored. A test should check that each `R.id` value resolves to the expected slot and that executeBindings leaves the dirty flags at zero.